Several activities refer to their views through an import alias of the generated id class, `ViewIds`, while also importing `R` for layouts, drawables and strings. In the feedback screen this means view ids and other resources are reached by two different names. A reader has to notice the alias in the imports to know what `ViewIds` is, and new code can use either spelling. I want these screens to use `R.id` for view ids, the same way they already use `R.layout` and `R.drawable`, with no change in behaviour. The aim is one consistent, easy-to-read way to refer to resources.

FeedUsActivity imports `com.lanlalix.wimycountryfi.R` and also `com.lanlalix.wimycountryfi.R.id as ViewIds`. Every view lookup uses `ViewIds`: `feedback_content`, `feedback_progress_bar`, `feedback_back` and `feedback_submit`. The layout passed to `BaseActivity` and the drawables `btn_tijiao_p` and `btn_tijiao_dis` go through `R`. So a single line in `afterTextChanged` uses both `ViewIds.feedback_content` and `R.drawable`. The alias adds nothing. `R.id` is already reachable through the existing `R` import, and the alias only hides where the ids come from.

The fix is to drop the alias import and write `R.id.<name>` at each lookup. I could instead alias `R.drawable` and `R.layout` too, so everything is uniform in the other direction. That would spread the indirection further and fit Android convention less well. Another option is to keep the alias and document it, but that leaves two spellings in use. Plain `R.id` is the least surprising choice. It is purely a renaming. Both names resolve to the same generated constants, so `submitFeedback` keeps its logic and `initListeners` keeps the same listeners and background switching. The empty-input check with `isNullOrEmpty` stays as it is, so text made only of spaces still goes through. The 2000 ms delayed hide of the progress bar also stays.

The same alias appears in ShareActivity, WiFioptAct and QRCodeActivity, and probably in other activities, so I change each of them the same way. In each file I remove the import and rewrite every `ViewIds.` reference. Any reference I miss will stop compiling once the import is gone, so the compiler catches leftovers. Afterwards I'll search the project for any remaining `ViewIds` use, and check that no file defines a local name `R` or `id` that could clash.

No new test is needed for behaviour. A clean build is the main check. A quick manual run of the feedback screen should still confirm the following: an empty submit shows the "请填写反馈信息" toast, and typing switches the button to the active background. A valid submit shows the progress bar, hides it after the delay and opens MainActivity.